In the music center screens, several local variable and field names do not say what they hold. Examples are IntentFilters called `filter` and `filter1`, a list called `adapterMap`, and a browsing-history list called `collectList`. The names should match their contents so readers don't misread the broadcast wiring or the list data. Behaviour must stay exactly as it is.

In this fragment's receiver registration, the filter for the package-name ".complete" action is called `filter`, and the filter for ".progress" is called `filter1`. The ".media.state" filter next to them already has a purpose-based name, `stateFiter`. A bare `filter1` tells a reader nothing. Because each filter is easy to pair with the wrong receiver, I'll rename them `completeFilter` and `progressFilter` to match `playreceiver` and `progressreceiver`. The base activity gets the same names, so the two registration blocks read alike. This is purely a rename. Action strings, registration order and the LocalBroadcastManager calls stay the same. I'm leaving `stateFiter` alone here so the change stays narrow, though its misspelling is worth a later look.

The related files follow the same idea. `adapterMap` is an ArrayList, so it becomes `adapterList`. `collectList` holds browsed history, not favourites, so it becomes `historyList`. `buffering` is really a percentage, so it becomes `percent`. The main risk is a reference I miss, and the compiler catches that. Receivers should still fire on the same actions. Beyond a build and a quick check that complete and progress broadcasts still arrive, no new test is needed.